The SDK's device UUID fails with an uncaught NullPointerException when the device has no ANDROID_ID, instead of falling back to the device id. Initialisation also hands reset and the cache whatever context was passed rather than the stored application context. Both should behave reliably.

In getUUID, the check only rejects the known bad value "9774d56d682e549c". A null androidId passes that check, and androidId.getBytes("utf8") then throws a NullPointerException that the surrounding try does not catch. I am adding a null test to the same condition. That sends null into the existing else branch, so it follows the same path as the bad value: it tries getDeviceId and then the random id stored in prefs. A separate catch would not give that result. The test clears deviceUuid and the device_id prefs, sets ANDROID_ID to null, grants READ_PHONE_STATE and sets the device id to "imei-1". It then expects the name UUID of "imei-1".

During init, reset(applicationContext) reassigns the context field to the passed argument, which may not be the application context just stored. SdkCache gets that argument too. I am passing the context field to both calls instead.